The permission-by-site detail screen's binding still finds its views through a helper in the `hf` package, `ViewFinder`. Its purpose is unclear, and it sits apart from the standard AndroidX view binding library. The neighbouring permission and profile bindings have the same problem.

I want every one of these binding classes to use the standard AndroidX child-view lookup. That way there is a single, well-understood lookup path across the app. Binding behaviour must stay the same: the same views are bound, and when a required view is missing, the error names the same ID.

Right now the binding's static bind method runs inside a labeled `missingId` block. For each child it does three things. It assigns `id` to the resource it is about to look up. It calls `ViewFinder.findView(rootView, R.ViewIds.…)` and casts the result to the concrete Zarebin widget type. If the result is null, it breaks out of the block. This file covers bottom_divider, btn_clear_and_reset, center_divider, iv_logo_site, iv_trash_memory, recyclerview, toolbar, tv_access, tv_memory, tv_title_memory and tv_title_site. Because of the assign-then-look-up order, `id` still holds the failing resource when control leaves the block, and the comment in the code relies on that for its error reporting.

The problem is the dependency itself. `hf.ViewFinder` is an oddly placed helper with an unclear origin. The class already implements `androidx.viewbinding.ViewBinding`, so the natural counterpart for lookups is `androidx.viewbinding.ViewBindings.findChildViewById`. Having bindings split between two lookup helpers makes them harder to read. It also makes it harder to reason about whether they all behave alike.

I'll swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts and the `R.ViewIds.*` arguments as they are. `findChildViewById` is probably generic over the return type, so the casts are redundant. The profile binding already calls `ViewFinder.findChildViewById` with the local `id` and no cast. Even so, I'll leave the structure untouched here to keep the edit mechanical. Every `id = …` assignment must stay directly before its lookup. Moving one would make a failure report the previous view's ID.

The behavioural edge I most need to check is how the AndroidX helper treats the root. As I understand it, it walks the root's children and does not match the root view itself. It probably also returns null when the root is not a ViewGroup. I still need to look at what `ViewFinder.findView` did in the same cases. If it could match the root, any binding that looked up its own root ID would start failing. None of the IDs here appear to be the root. The profile binding casts `rootView` for its root container instead of looking it up. I'll still confirm against the layout XML. Duplicate IDs in nested includes also deserve a glance, since the search order could pick a different match.

The same replacement goes into the other bindings that use the helper: the permissions-setting-by-site fragment, the two permission item bindings, and the profile fragment. The profile fragment also implements an `ia.ViewBinding` interface that should become the AndroidX one. Afterwards I'll search for remaining `hf.ViewFinder` references before deciding whether the helper can go. I'll also make sure the AndroidX viewbinding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and is the expected widget type. A second test should bind against a layout missing one required child, for example tv_memory. It should confirm that bind throws and that the reported resource is tv_memory, not the view looked up just before it. Finally, a check on a non-ViewGroup or childless root would show that the lookup fails cleanly rather than crashing somewhere else.